Clearing a field on a maintenance screen does nothing when the record is saved. If a user blanks the ex-date of an existing event and saves, the old date is still stored and the list still shows it. Update deliberately skips null and blank values, so an empty number or date leaves the stored value as it was, and that is right for values the form never gave. It is wrong for a field the user actually emptied. A save should store a cleared field as empty and leave every other stored value as it is.

Today copyLocalizedProperties walks the source's readable properties and converts text to the target's type. A value that is null and going into a primitive is skipped, and a value that fails to convert is left out. Blank text for a date or number most likely converts to null, and the model object then looks the same as one whose property was never set. On the persistence side, the update path builds its column map from the non-null property values only. By the time the update runs, nothing can tell "the user emptied this" apart from "no value was given."

The model object has no room for that information. A null-valued field would mean changing every bean, and clearing every blank column would wipe fields the form never carried. So I want to record the fact at the point where it is known, which is the copy. There I can see the original given value before conversion. If it is a String or StringBuffer that trims to empty, and the set succeeded, I note the property name against the target bean. I keep that note in a synchronized WeakHashMap keyed by the bean, so it is not held after the bean is gone, and I expose isCleared(bean, property). A blank that fails to convert or is skipped as a primitive never reaches the set, so it is not marked. That matches what was really written.

PersistenceHelper's values method then needs a flag. Only update should honour the cleared marks. Insert, delete and load keep their current behaviour, because load and delete build where clauses from these values and a null there would be wrong. In update, a property counts as empty only when it is both blank by RecordMaintenance.blank and marked cleared. That way, a property that was cleared and then set again by later code is still written normally. The update SQL probably binds the null as a plain column set. I still need to check that where() and the SET builder handle a null value in the map correctly.

A test should save an event with exDt posted as empty, then reload the list. It should check that the ex-date cell is now empty and that an untouched field such as secId_Disp still shows its stored value.